The multipurpose handler class in `android.support.v4.media.session` is called `r_2`, a name that says nothing about what it does. That makes `ApiService.setIntSession` and every call site hard to read. It should carry a descriptive name everywhere it is referenced.

Right now `ApiService` imports `r_2` and declares `setIntSession(r_2 multiModeHandler, int i)`. So the parameter name already says "multi-mode handler" while the type says nothing. The class doc explains that one instance serves several modes, chosen by an int passed to the constructor, and that calling a method meant for another mode throws ClassCastException. Renaming the type to `MultiModeHandler` makes the signature match its parameter name and that documented behaviour. I'm renaming rather than adding a wrapper or an alias, because the class is instantiated directly in many places and an alias would leave two names to keep in sync.

The rename has to be applied in every place that uses the name. That covers the class declaration and its `::class.java.classLoader` use, the imports in the payment and order-list code, and the fully qualified constructor calls in the contest, memories and typed-handler code. It also covers the `as` cast in `OrderListDispatcher`. Behaviour stays the same: mode numbers and constructor arguments are untouched. A compile of the whole project is the real check. Beyond that, a search for any remaining `r_2` references, including reflection or string-based lookups, still needs a look.